Our activities and utilities have lint warnings from two habits. SDK version checks compare against bare API numbers such as 21, 23 or 26, and `findViewById` results carry casts that are no longer needed. The code should read clearly and stay free of these warnings. Behaviour must not change.

In `DefaultActivity`, `changeStatusBarColor` guards `setStatusBarColor` with `Build.VERSION.SDK_INT >= 21`. The licences dialog casts `dialog.findViewById(R.id.upositiveBtn)` to `Button`. Both work, but the number hides which release is meant, and the cast adds nothing. That is probably because `findViewById` is generic on the SDK level we compile against, so the assignment target already fixes the type. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the named constant for 21, so the condition and the comment above it stay equivalent.

The same cleanup goes across the other classes. The 23 check becomes `M`, the 26 checks become `O`, and the redundant casts go in the configuration activities. Where a cast was only there to call a method `View` already has, like `setTag` or `setOnClickListener`, I drop it too, along with the `ImageButton` import it leaves unused. There is no new behaviour to test. A clean build and an unchanged lint run, without these warnings, are enough.